The sign-up form components file carries imports it no longer uses: clickable, the material3 TextField and TextStyle. They add compiler and lint warnings and make the file's real dependencies harder to read. The file should import only what it actually uses.

The file holds the form pieces the sign-up screen calls: a back bar, text and password fields with label and error, a labelled checkbox, the primary button's frame, a text link, a spacer and the birthday picker. Its import list still brings in androidx.compose.foundation.clickable, androidx.compose.material3.TextField and androidx.compose.ui.text.TextStyle. Nothing in the file probably refers to them anymore, perhaps because the fields are built from another composable. Kotlin reports unused imports as warnings, and a lint or detekt rule may fail the build on them.

The simplest fix is to delete those three imports and leave everything else alone. Before deleting, I still need to search the file for any remaining use of clickable, TextField or TextStyle. That includes extension calls on Modifier, because dropping an import that is still in use breaks compilation. No other file should need to change. There is no behaviour to test, so the check is a clean compile with no unused-import warnings for this file.